A signed-in SOAP client instance misbehaves once its sign-in nears expiry. When an older instance re-signs in during a call, it appears to keep its old expiry time, so later calls may keep signing in again and replacing the pooled instance. The re-sign-in may also drop the attached JSON and action settings, and it may leave the previous SOAP connection open. Separately, a transport failure, such as an unreachable server, is printed and swallowed instead of reaching the caller. Calls should renew once, then stay stable, and failures should surface.

When invoke finds the sign-in close to timing out, it builds a fresh SoapApi from a map of group_name, secret_key and server_url, puts it in the pool, and copies back only auth_json. The calling instance's timeout_stamp stays old, so it probably looks expired on every later call and replaces the pool entry each time. The map also omits attach_json and action, so the renewed sign-in probably differs from the original. Each call also creates a new soapConnection without closing the one already held. A SOAPException in the call is caught and printed with printStackTrace, and the caller gets whatever result holds.

My fix reaches beyond the renewal path. It copies timeout_stamp along with auth_json, passes attach_json (when it is not empty) and action into the map, and closes any existing soapConnection before opening a new one. It rethrows the SOAPException, which invoke already seems to declare, rather than wrapping it. It is also a good moment to put the config file's FileInputStream into try-with-resources so that it is closed.

The tests have to change with it. With a 3-second lifetime, every getInstance is already stale, so the old test only showed that two lookups differ and that the second one adds. I raise shortLived to 6 seconds and sleep 2 seconds, assuming the 4 seconds left fall under advance_time, which still needs a check. Then the test checks that getInstance hands back a new instance, that the old instance still adds correctly after renewing, and that a second call on it leaves the pooled instance the same. For errors, I bind a ServerSocket to an ephemeral port, close it, and assert that invoking against that port throws SOAPException.